Menu codes on the Face Search check-in main menu do nothing. FRActivity passes them to ActivityMainFR.processMenu, and the check-in menu is only an FRActivity, so its own processMenu is never reached. Menu choices on the check-in menu should be handled the same way as button taps and sub-activity results.

ActivityMainFSCheckIn already reuses the activity_00_main_fr layout and calls itself ActivityMainFR. In previewData it relabels and hides parts, and it sends buttons, menu codes and sub-activity results to its process methods. It extends FRActivity directly, though. As the task says, FRActivity hands menu codes to ActivityMainFR.processMenu, which probably means it casts the activity to ActivityMainFR before calling. For the check-in menu that target is never this class's processMenu, so menu choices are lost or fail.

The simplest fix is to make the check-in class extend ActivityMainFR. Then it is an ActivityMainFR by type as well as by name, and its processMenu overrides the one FRActivity calls. The alternative is to teach FRActivity about a second main class, which spreads special cases into shared code. After the change the FRActivity import goes unused and should be dropped. I still need to check that ActivityMainFR's onCreate and previewData do not conflict with what the check-in overrides. A check-in test, launched from its own launcher entry and logged in as fsofficer, should pin down that menu choices on this menu take effect.